The category picker keeps its Firebase listener on "categories" after its view is gone. Each later change appends to the same lists, so categories show up more than once, and the adapter is rebuilt for a screen nobody sees. Also, tapping the select button before the categories arrive crashes, because there is no adapter yet. The picker should show each category once, stop listening when its view goes away, and do nothing harmful on an early tap.

Right now the fragment calls addValueEventListener on the "categories" reference and throws away the returned listener, so nothing can detach it. The comment even says it stays attached after the view goes away. The categories list and images map are created once, outside the callback, and onDataChange only adds to them. So every later change to the data adds the whole set again, and duplicates pile up in the adapter it replaces. In onClick, the select_btn case calls adapter.getSelectedCategory() straight away, and adapter stays null until the first onDataChange.

I'll keep the listener in a field and remove it from the same reference in onDestroyView. That matches the view's lifetime, because the listener is set up while the view is being built. A single read would also stop the leak, but it would lose live updates while the screen is open, so I'd rather keep the listener and tie it to the view. Inside onDataChange I'll clear both collections first so each snapshot rebuilds the lists from scratch. For the early tap, the select case should just break when adapter is null; no feedback is needed. It's worth checking that nothing else reads those collections in between.

A test should check three things: a second snapshot gives one copy of each category, a tap before any data arrives doesn't throw, and no listener stays attached after the view is destroyed.